Picture uploads from the car-apply screen still pass an endpoint URL to the uploader. The uploader now asks for an upload token by file type, and the backend files each type apart. Car-apply pictures should go up tagged as the use-car-apply file type, consistent with the other upload screens.

Right now CarApplyPresenter.uploadImages imports ApiEndpoint from app.vehicle.client.common.config and passes ApiEndpoint.USECAR_APPLY.getUrl() to OssUploader.uploadMedia. The rest of the call stays as it is: the same "userid=" string built from the session user, the same paths and the same callback. OssUploader.uploadMedia now takes an int fileType and hands it to ImageUploader.uploadFile to get the token. A URL string no longer fits that parameter, and it is not what the backend uses to sort uploads.

The fix is to switch the import to com.pelnotro.vcars.api.enums.ApiEndpoint and pass USECAR_APPLY.getValue(). The other presenters are switching to the same enum, so I won't keep a URL mapping here or hard-code a number. The remaining callers probably need the same change; I still need to check them.

A test should pin down that this presenter passes file type 1 (USECAR_APPLY) to uploadMedia. It should also check that a failed picture calls onError and stops the batch, so onBatchSuccess is never called.